The follow/unfollow toast calls in LikeItemAdapter are cluttered with redundant casts: (Context) on mContext and (int) on string resource IDs and duration literals. These casts add noise, obscure which ToastUtil.show overload is meant, and make the adapter harder to read and maintain. The toast calls should be plain and idiomatic, with behavior unchanged: the same messages and durations in the error and unfollow paths.

In the follow and unfollow callbacks, onError shows R.string.community_server_error_occurred with duration 1, and the unfollow success path shows the formatted unfollow_toast_msg with duration 0. Every call wraps mContext in (Context), and the error calls also cast the resource ID and the literal to (int). R.string constants are already int and the literals are int. mContext is probably already typed as a Context, so those casts do nothing. That is worth confirming before I drop them, because if the field were declared as something narrower or wider, removing the cast could change which call resolves.

The error calls pass an int resource ID, not a String. That points to a ToastUtil.show(Context, int, int) overload. I need to confirm it exists, so that dropping the casts keeps the same method and doesn't fall through to some other signature. The unfollow call already passes a String, so there only the Context cast goes. I'm leaving the Object[] varargs to getString untouched to keep the change small. Whether the Context import is still needed elsewhere in the file still needs a check. A quick compile and a manual run of both the follow-error and unfollow paths should show the same toast text and length as before.